The generated Parcelable wrappers for the model classes, including the one for PlayerDetail.PlayerTeam, import their identity-tracking map, loop exception and wrapper interface from a package named g.b, with method names that do not match the Parceler runtime the app uses. They should build against Parceler's own runtime classes. Players, teams and events must still pass between screens exactly as now: same field order, shared instances such as a common competition teaser still shared after reading, and the same loop error text. This matters because the wrappers are how these objects travel in Android bundles.

In PlayerDetail$PlayerTeam$$Parcelable, write asks a ParcelIdentityMap for the object's handle with getHandle. If the answer is not -1, it writes only that int. Otherwise it writes the handle returned by addObject, then jerseyNumber, then the competition through CompetitionTeaser$$Parcelable using the same map, then the remaining fields. read first takes an int. If containsHandle is true and isPending reports the handle as unfinished, it throws ParcelLoopException. If the handle is known and finished, it casts the result of getObject. For a new handle it calls reserveId, builds an empty PlayerTeam, registers it with putObject under the reserved id, reads the fields, and registers the instance again under the handle read from the parcel.

The logic is fine. The problem is what it is written against. The identity map, exception and ParcelWrapper come from a package whose name, g.b, is unclear, and the method names do not match Parceler's runtime API. That API offers IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, plus ParcelerRuntimeException and org.parceler.ParcelWrapper. I am changing the wrappers to use those names directly. I could instead keep a small local g.b package that forwards to the library. That would keep every wrapper untouched but leave a second set of names for the same concepts. A direct rename is mechanical and keeps the generated code in the form the library expects.

The mapping needs care in a few spots. getKey must keep returning -1 for an unseen object, because write branches on exactly that value. put(Object) must return the new handle, because that return value is written straight to the parcel ahead of the fields. put(int, Object) takes the place of both putObject calls: the one under the reserved id and the final one under the parcel's handle. isReserved must mean what isPending meant, a handle that has been claimed but whose object is still being built. I want to confirm that against the library rather than assume it.

The exception type changes, which affects anyone catching ParcelLoopException. ParcelerRuntimeException is probably unchecked, as the old one appears to be, so no signatures change. I am keeping the message string word for word, misspellings included, so that nothing comparing the text breaks.

The wrappers call each other's static read and write methods and pass the map through. PlayerTeam's wrapper calls CompetitionTeaser$$Parcelable.read and its write counterpart with the map. So every wrapper has to switch to IdentityCollection at once, or the parameter types will not line up. PlayerDetail$$Parcelable, PlayerTeaser$$Parcelable and PlayerEvent$$Parcelable follow the same pattern. Each createFromParcel and writeToParcel should create a new IdentityCollection where it used to create a ParcelIdentityMap, so sharing is still scoped to a single parcel. Nothing else in the project should still import g.b, and I still need to check that.

A test should round-trip a PlayerDetail whose teams share one CompetitionTeaser instance and assert that the shared instance is the same object after reading. The same test should check that a null teams list and an empty one stay distinct, and that every PlayerTeam field, including isDrawn, comes back intact. A second test could write the same PlayerTeaser twice in one parcel and confirm the second copy reads back as the identical instance. It should also confirm that a reused handle reaching read while its object is still reserved raises ParcelerRuntimeException with the unchanged message.